On the performance rank screen, switching between the agent ranking and the business-area ranking can leave an earlier request of the other type still running. If it returns late, it can overwrite the list the user just asked for. Only the latest request's results should ever be shown.

Right now getDatas checks mCurrAgentType. For AGENTTYPE it cancels any pending mAgentCall before starting a new agent request, and the other branch cancels any pending mBizAreaCall. Neither branch touches the call of the other type, and the comment says so. That is the gap: if a business-area request is still in flight when the user switches to agents, its reply can arrive after the agent reply and replace the list with stale data.

My fix is to cancel both fields, null-checked, at the start of each branch, and to update the comment. I considered a single shared call field. The two calls are created from different Api methods and may have different response types, so I keep both fields and cancel each one.

A test should pin down the switching case: start a slow business-area load, switch to agent type, and check that only the agent results end up in the list. The reverse switch should behave the same way.

I still need to check how the callbacks treat a cancelled call. If onFailure shows an error or clears the list on cancellation, switching type would now trigger that.